StartPeriodNotificationRequest builds its XML body by dropping field values such as notifyURL, request, destination, startTime, endTime and interval straight into the elements. A URL with a query string containing "&", or any value with "<" or ">", produces a request body that is not well-formed XML. Text values should be escaped so the body always parses. The other request types that build XML the same way need the same fix.

Right now toXml wraps each field in its tag with plain append calls, so the text is inserted verbatim. notifyURL is the likeliest to break things, because callback URLs routinely carry "&" between query parameters. The nested request element and destination also take free-form strings. The cause is simply that nothing escapes the values. MessageUtil.convertXmlString already exists and SendMessagerRequest already routes content through it, so I'll reuse that helper rather than write a second escaping routine or move to a DOM or XML writer. Switching serializers would rework every request class for a problem that a one-call wrapper solves.

I'll wrap notifyURL, request, destination, startTime, endTime and interval. locationType stays as it is, since it's probably numeric or an enum and can't carry markup. That needs a quick check of its type. These fields are appended with no null guard. A null value today prints "null", and I still need to check what convertXmlString does with null before relying on it here. The same escaping goes into SendMessagerRequest (to, from, subject, charge, notifyURL), SendSMSRequest, SendAuthSMSRequest, VerifyTimestampRequest and the key, timestamp and certificate requests. The javadoc in those classes that says values are "appended as given" changes to say they are escaped. A test should set notifyURL to something like "http://x/cb?a=1&b=<2>", check that the output contains the escaped entities and parses as XML, and check that ordinary plain-text values come through unchanged.